The fare workspace's price offer refresh and default tariff save can't use the shared tariff task runner, because it only accepts a TariffSelectionTask object. These plain suspend actions need the same behaviour: a busy flag while running, the failure text shown, and the list returned to its top.

Today launchTariffTask takes a TariffSelectionTask. It sets busy to true and clears error, then launches on the scope and calls task.run(). CancellationException is rethrown, and other exceptions go into error. ActionContinuation3's labels 4 and 5 build PriceOfferRefreshCoroutine and SaveDefaultTariff instead. Those are suspend actions, not TariffSelectionTask instances, so they can't reach this runner. I don't want to wrap each one in a TariffSelectionTask, and I don't want to copy the busy/error/scroll handling into a new helper.

So the body moves into an overload that takes suspend () -> Unit, and the existing overload forwards to it with { task.run() }. Callers that pass a TariffSelectionTask keep working unchanged, and launchClearRoutes can hand its block straight through. Only the suspend-block overload must keep the unchecked casts of busy and error. A test should pin down a few things: busy is true during the block and false afterwards, a thrown exception's text lands in error, cancellation still propagates, and the list scrolls to the top in the same way for both overloads.